The post-building screen starts other activities and reads their results using bare numbers: 700 to 703 for file pick, upload pick, voice input and drawing, 710 for a finished drawing, 550 for opening app settings, and 1 for a created thread. The same numbers appear in the reply screen, the settings screens and the viewer. Nothing ties a sender to its receiver, so a typo or a clash between screens fails silently. These codes should live in one shared place under readable names, and every screen should use them. Behaviour must stay exactly as it is.

Today PostBuildActivity launches children with startActivityForResult and literal request codes. It sends 700 for the file picker, 701 for the upload picker, 702 for speech recognition, 703 for PostDrawingActivity and 550 for AppSettingActivity. In onActivityResult it branches on those same literals. It treats result code 710 as drawing success and RESULT_OK as voice success. When a thread is built it calls setResult(1) so the catalog side knows a thread was made. Only the comments explain what the numbers mean, and nothing links them to the other screens.

The issue is not a single bug. These numbers are a contract between activities, and the contract is written out by hand in many places. PostResponseActivity repeats 700 to 703 and 710. AppSettingActivity uses 600, 601 and 201 to 203. ViewerActivity uses 104, 301, 304, 500, 203 and 601. If one side changes and the other does not, the result is simply ignored with no error. That is the risk I want to remove.

I'll use the existing utility package, which already holds U, and add a D class next to it. It will hold nested VAL.INTENT.REQUEST_CODE and VAL.INTENT.RESULT_CODE groups of static final int constants. Each name will describe the purpose, such as SELECT_FILE, UPS_UPLOAD, VOICE_INPUT, DRAWING, POST_DRAWING_COMPLETE, CATALOG_BUILD_THREAD_COMPLETE and FROM_POST. I'm not using an enum, because startActivityForResult and setResult take ints. Keeping primitive constants leaves every call site an int comparison, with no conversion step. I'm not putting constants on each activity either. Both post screens share codes with PostDrawingActivity, so one neutral holder avoids dependencies between activities.

Each constant must keep its current value. The values I'm replacing are 700, 701, 702, 703, 710, 550 and 1 in this file, 302 and 303 in the reply screen, and the codes listed above in the settings and viewer screens. Two sets of request codes look similar but stay separate: 600, which AppSettingActivity sends to its child settings screens, and 500, which ViewerActivity sends to its settings screen. Merging them would be a behaviour change, not a refactor. The checks themselves stay as they are. Voice input still checks RESULT_OK. The drawing branch still requires the drawing result code. The picker branches still read intent.getData() without checking the result code, exactly as now.

Some other code must change with this. PostResponseActivity, AppSettingActivity and ViewerActivity each get the import and the same swaps. PostDrawingActivity probably sets 710. The catalog, thread tab and settings screens probably set or check 1, 104, 201 to 203 and 301 to 304, so they need a look and the matching constants. Any remaining literal is a place where the two sides can drift apart again.

Tests should check the constant values against the current numbers, so the refactor provably keeps the protocol. For each post screen, a test should confirm that a drawing result with the drawing-complete code is applied and any other code is not. It should confirm that voice input is applied only on RESULT_OK, and that building a thread returns the thread-created code to the caller. For settings and the viewer, a test should confirm that the viewer still reloads its preferences on both the viewer-settings and app-settings result codes.